In HfListSelector, the "not found, add it" message uses a throwaway-named local, tmp0, for the formatted string. That makes the code that highlights the search name harder to follow. It should read clearly, with no change in what users see.

When canAdd is true, the code formats getNoFoundFormatString() with getSearchName() twice and keeps the result in tmp0. It wraps that in a SpannableStringBuilder and colours a span blue with ForegroundColorSpan. The span's start is tmp0.length() minus getNoFoundLastFormatStringLen() minus the search name's length, and its end is the length minus getNoFoundLastFormatStringLen(). The name tmp0 says nothing about the value, and it is used in three places, so the offset arithmetic is hard to read. I'll rename it to message. I'm not inlining the String.format call, because its length is needed twice after the builder is made.

The rename changes nothing at runtime. The span bounds still use the same expressions, and the same colour and SPAN_EXCLUSIVE_EXCLUSIVE flag remain. No other code refers to this local. A test only needs to confirm that the blue span still covers exactly the search name inside the formatted text.